The favourites screen drives its paged list through an adapter whose members carry meaningless names: the load-more helper comes from g(), its listener is a_4, its switches are i(), f and g_3, and rows are set with l() and appended with b(). Anyone reading the favourites loading code has to rely on comments to know what each call does, and the same opaque names appear in the other list screens. The adapter's members should have descriptive names, and every screen that uses them should be updated to match. Paging, refresh and click handling must behave exactly as they do now.

Right now the favourites fragment wires load-more by assigning a FavoritesLoadMoreListener to adapter.g().a_4. It then calls i(true), sets f to true and g_3 to false, and assigns the item click and child-click listeners to adapter.f and adapter.g_3. In loadFavorites it calls g().i(false) so a scroll cannot start a second load. When a page arrives, the callback turns load-more back on. It then calls l(records) when the filter is on page INITIAL_MODE and b(records) otherwise. Last, it calls g().g() when allLoaded is set and g().f() when it is not. The comments explain all of this, which shows the names themselves carry no meaning.

I'll rename in ItemAdapter and its LoadMore helper. The names become getLoadMore(), listener, setEnabled, autoLoad, loadWhenNotFull, end(), complete(), setItems, addItems, onItemClickListener, onItemChildClickListener, items and animationEnabled. Then I'll update every caller. I could keep the old names and add aliases next to them, but two names for each member would leave readers confused, and the callers are few and easy to find. So this is a straight rename with no change in behaviour. The comments that only explained the opaque names can be shortened, for example the note that the helper's fields are "used by name only".

IcerikListeleActivity and KategoriIcerigiActivity use the same members, so they change along with this fragment. The import of a_2 in those activities becomes networking.GetRequest, so that class is renamed as well. I still need to check for any other reference to the old names, including the LoadMore class body, before I can call the rename complete. Java will refuse to compile any caller I miss, which helps. But a public field shared by two classes could still be assigned to the wrong one if I mix up g_3 on the adapter with g_3 on LoadMore. I'll map each of those with care.

Tests should confirm that behaviour is unchanged. Page 0 should replace the list and later pages should append. Load-more should be off while a load runs and back on when it ends. end() should be called once allLoaded is set, and complete() otherwise. A tap on a row and a tap on btnRemove should still reach their listeners.